In the compose bridge lambda, the branch that calls TextLinkScope.StyleAnnotation passes the copied keys array as one argument. The callee's keys parameter is variadic, so StyleAnnotation sees a single key: the array itself. Each captured key should arrive as its own key, so keyed behaviour works as intended.

Right now the branch casts argOne to Array<Any?>, copies it with copyOf, and passes that copy to StyleAnnotation ahead of the styling function, the composer and the updated flags. StyleAnnotation's keys parameter is probably a vararg of Any?. Because of that, Kotlin accepts the array as one vararg element. The call compiles, but the callee gets a one-element keys list holding the array, not the individual keys. Comparing that array with the previous call's array probably means identity, and a fresh copy is made on every call, so the keys probably look changed every time.

The fix is the spread operator on keys, which expands the elements into the vararg. The copy stays as it is. The comment still holds, since the callee never receives the captured argOne array. An empty keys array should spread to no keys. A test should check that StyleAnnotation receives each key separately and in order.